The seven emoji item sets that back the type 0 pager are named ThemeType0 through ThemeType6. Those names give no hint of what each page holds, and "theme" is misleading for what are really emoji category pages. Anyone reading the adapter or the tab-title code has to open each class to learn that page 2 is food or page 5 is objects. The classes should carry names that say which emoji category they hold. Page order and content must stay exactly the same, so the panel looks and behaves as it does now.

In MultiTypeAdapter, type 0 is a fixed pager. onBindViewHolder switches on position and gives the ItemPageViewHolder the ITEMS array from ThemeType0 through ThemeType5 for positions 0 to 5. The default branch hands it ThemeType6 for position 6 and for anything beyond. Each of those classes has a doc comment naming its page: smileys, animals and nature, food and drink, activities, travel and places, objects, symbols. The class names add nothing to that. Only the numeric suffix ties a class to its page, so the adapter's switch reads as a list of meaningless indices.

The fix is a straight rename to category names: EmojiSmileys, EmojiNature, EmojiFood, EmojiActivities, EmojiTravel, EmojiObjects, EmojiSymbols. I give up the index-in-the-name convention on purpose. Page order already lives in the switch here, and the pages array in CallbackDispatcher follows the same order, so the classes don't need to encode it. I keep the ITEMS field name and the private constructors so the rename touches only references, not usage. Merging everything into one indexed table would make the names go away, but it is a bigger structural change than this calls for.

In this file I update the seven imports, each case in the position switch, the class comment about the item sets, and the inline note that position 6 and beyond binds the last set, which now names EmojiSymbols. The default branch's fallback behaviour must not change. CallbackDispatcher builds its pages array for case 22 from the same classes and clamps position with Math.min against pages.length - 1. It needs the same renames in the same order, or tab titles will drift from page contents. Other references to the old names probably exist and still need a search, including any reflection or string-based lookups.

A test should check that each position from 0 to 6 binds the expected category's ITEMS. It should also check that a position past 6 still binds EmojiSymbols, and that the tab title for each position matches the first item of the page the adapter binds there.